Several component references in the `languages` class have misleading names. `videoChatPage` holds a general chat component, and `drawerPage`, `socketsPage`, `starterPage` and `firebaseMessagingPage` aren't pages at all. Callers should see accurate names, and leftover log-building code that does nothing should go.

The `languages` class holds public fields that point at other components. Most of them end in "Page", and that suffix is wrong for several. `sockets`, `starter` and `firebasemessaging` behave as services. `draww` is a module rather than a drawer page. `vchat` is referenced as `videoChatPage` even though the field only needs to say "chat". I'm renaming these to `chatPage`, `drawwModule`, `socketsService`, `starterService` and `firebaseMessagingService`, so that anyone reading the class knows what kind of thing each reference is. The types and the null initial values stay unchanged.

These fields are public, so every place that assigns or reads them under the old names has to be updated too. I'll need to search the project for `videoChatPage`, `drawerPage`, `socketsPage`, `starterPage` and `firebaseMessagingPage` so that none are missed. In the same method that saves the `lbl_hi` strings, a `logData` string is built and then never used, so I'm deleting it. Tests should confirm that the project compiles and that the wiring still gives each renamed field the same component as before.